The loader's main class, along with a few other classes, is full of small code-hygiene problems. These include raw collection types that need casts, dead initial assignments that are overwritten at once, needless string wrapping, instantiating an object only to get its class, and empty statements and branches. They produce compiler and IDE warnings and make the code harder to read. Clean these up so the build is warning-free in these spots and the code reads plainly. Behaviour, log messages and SQL text must stay exactly as they are today.

The main class runs the presql, sql and postsql lists through `handler.executeSql`. Each loop first declares `long affectedrows = -1;` and then immediately overwrites it with the call's result. The -1 is never observed. If the call throws, the SQLException leaves the try block and the local is out of scope, so folding the declaration and assignment together changes nothing. The per-statement counter `i` keeps advancing in both log branches exactly as it does now.

To find the config file, the code builds a `new Version()` only to call `getClass()` on it. That runs a constructor for no reason. `Version.class` names the same class directly and yields the same protection domain and code source location, so the lookup of exaloader.xml next to the code source is unaffected. The Version class has its own static initializer that reads version.res. Referencing `Version.class` in a method call chain probably does not trigger initialization, whereas the constructor did. That only matters if something depends on the side effect at that moment, which I should check. `Version.getValue`-style lookups elsewhere would still initialize it on first use.

`new String(a + ":" + b)` copies a string that concatenation already produced. Dropping the wrapper gives an equal value. Nothing here compares with `==`, as far as the lines around it go. The same applies to the IMPORT/EXPORT statements in the connection handler and to `new String()` becoming `""` in the Sybase parser.

The three `Vector` locals for config presqls, console presqls and console postsqls are raw, and each `get` is cast to String. Giving them `Vector<String>` removes the casts. That only compiles without unchecked warnings if `getExaPreSqls`, `getPreSqlStmts` and `getPostSqlStmts` return generic vectors. If they still return raw `Vector`, the assignment becomes an unchecked conversion, so those parser signatures likely need the type parameter too and I need to look at them. The same pattern shows up in Version's map and in the shutdown-hook iterators of the Sybase loader factory. There, `Iterator<Thread>` requires `m_shutdownHooks` to be declared with `Thread` elements, which is another thing to verify.

The remaining spots are mechanical. Version can use `Version.class.getClassLoader()` instead of `Class.forName` on its own name, which also removes a checked exception path without removing the enclosing `throw new Exception` for a missing resource. In the hex decoder, the `(char)` and `(int)` casts inside the OR are redundant because char arithmetic already promotes to int and the outer cast narrows back. The results for digits and uppercase letters are identical. A stray `;` after an empty while loop in the Oracle fake factory is removed. An empty then-branch `if (null != colname) {} else abort` becomes `if (null == colname) abort`. In the shutdown handler, `tmpfile` is assigned once instead of null then a value, and the redundant `fd = null;` inside the `if` is dropped.

Since this is meant to be behaviour-neutral, tests should pin the observable outputs. The log lines for a statement returning an update count versus a result set should be checked with their numbering. The resolved config path when `-config` is absent matters, as does the exact IMPORT/EXPORT SQL text including escaped filenames. The hex decoding of a sample like `\x4A` should give the same character. Presqls from config should still run before console presqls, in index order. A clean compile with warnings enabled confirms the generic signatures line up.